The callback handling for activity results (case 3 in CallbackLambda) refers to an activity-result class, its fields and an activity type under names that the AndroidX libraries probably do not provide. The login flow needs these to be the real AndroidX types so results reach the callback manager.

Case 3 of the dispatch casts the value to a class under androidx.activity.result whose name is unclear, and reads two oddly named fields from it. It then checks one field against -1 and passes both fields to the callback manager. On any other code it casts payload to u12af_2, imported from androidx.fragment.app, and calls finish(). Those names probably do not resolve against the AndroidX artifacts, so the file cannot build or link. The intent is plain from the code: the value is an ActivityResult with resultCode and data, and the payload is a FragmentActivity.

I will cast to ActivityResult and read resultCode and data. For the activity type I will import FragmentActivity under the alias u12af_2, so the rest of the file still compiles. Renaming every use would be the other choice, but the alias keeps this edit small. The branch logic stays exactly as it is: -1 forwards to the manager, and any other code finishes the payload activity. A test should drive both branches: an OK result is forwarded with its code and intent, and a cancelled result finishes the activity.